The 4G settings screen can crash when the device reports an APN or PIN that the input fields shorten, such as a value containing spaces. The cursor should land at the end of whatever each field actually holds. The screen also keeps listening for Bluetooth replies until it is destroyed, so replies can still reach it while it is hidden. It should stop listening once it leaves the foreground.

When the net-info reply arrives, the fragment calls setText on etApn and etPin and then places the cursor from the raw string: it.APN.length, clamped to maxLength. The fields have a space filter and a LengthFilter, so the text they hold can be shorter than the string that was passed in. setSelection with the raw length then points past the end of the text and throws. I will base the position on the field's own length() after setText, for both fields. I am keeping the maxLength branch as a guard. It should rarely matter once the actual length is used. A test should feed an APN with spaces and a PIN longer than maxLength, then check that nothing throws and the cursor sits at the end.

The same fragment unregisters mGattUpdateReceiver in onDestroy. Replies can therefore still reach it after it stops, while the dialog and timers are still live. I will move the unregister to onStop, as the Wi-Fi, password, wired, gateway and domain screens are doing. timer, timerEnable and linkNetWorkDialog stay in onDestroy. I still need to check where the receiver is registered. If registration does not happen again on each start, returning to the screen would leave it deaf, or a second onStop would throw on an unregistered receiver.